The detail screens (company, project, plant, project overview, contractor) each take a title callback typed as an `OnOffsetChangedListener`, but that type is imported from several different packages depending on the screen. One contractor screen also implements `AppBarLayout.OnOffsetChangedListener`, so the same name means two unrelated things. Analytics calls are just as scattered: some go through `AnalyticHelper.INSTANCE.logEvent`, others through `trackEvent` or `track`. I want one shared contract for how a detail fragment reports its title to its host, and one static analytics entry point. Event categories, names and values must stay exactly as they are.

Today `CompanyDetailFragment` keeps a `titleListener` of type `OnOffsetChangedListener`, imported from `app.callbacks`. Its sibling screens import a type with the same name from `app.detail.listeners` or `app.listeners`. The company fragment calls `setTitle` on its listener, while the plant fragment calls `onTitleChanged` on its own. So these callbacks are probably not even one interface with a consistent shape. `ContractorDetailFragment` implements one of them alongside `AppBarLayout.OnOffsetChangedListener`, which makes its class declaration hard to read and invites the wrong import. The name describes app bar scrolling, but what the fragments actually need from their host is a place to push the screen title.

I plan to introduce a single type, `DetailFragmentDelegate` in `com.sysadex.app.features.details.delegates`. Every detail fragment's field, static `newInstance`, companion factory and `setTitleListener` helper will take that type. An alternative would be to pick one of the existing `OnOffsetChangedListener` interfaces and point everyone at it. That keeps the misleading name and the clash with the AppBarLayout interface, so a new, purpose-named type is cleaner. I am deliberately keeping the existing field and parameter names such as `titleListener`, `listener2` and `offsetChangedListener`, to keep the edit a pure type swap.

The awkward part is the method names. Callers currently use both `setTitle` and `onTitleChanged`. The delegate has to expose whatever the call sites invoke, or I have to normalise them. I still need to look at each host, `ContractorDetailFragment` and any other activity or fragment that passes itself in, to confirm it implements the delegate's methods with the same behaviour it had before.

The null handling must not change. The company fragment only forwards a title when `titleListener` is non-null and `currentCompany` has a non-null `realmGet$name()`. The plant fragment only forwards when `listener2` and `iirPlant.getName()` are both non-null. A fragment the system recreates from its arguments has no title listener at all, because the listener is set on the instance rather than stored in the bundle. Those guards are what keep that path from crashing, so they stay exactly as they are.

For analytics, I'm switching `AnalyticHelper.INSTANCE.logEvent`, `trackEvent` and `track` to a static `AnalyticHelper.logEvent` with the same four string arguments. That needs a static method on `AnalyticHelper` whose behaviour matches what each old entry point did. If `trackEvent` or `track` did anything different from `logEvent`, I'd be silently changing what gets reported, so that needs checking before I remove them. The call sites I'm touching include these:
- the map view event and comment view-all event in the company fragment
- the `onFirstLoad` events in the company, project and contacts fragments
- the location permission event in `LocationHelper`

Other files use the old types or `INSTANCE` calls too. Anything left on the old interfaces will no longer type-check against the new factory signatures.

Tests should cover several things:
- Building each fragment via `newInstance` with a delegate, then binding an entity with a name, calls the delegate's title method with that name.
- A null name, or a null delegate, produces no call and no crash.
- A fragment created without a delegate still shows its content.
- On the analytics side, each event keeps its exact strings, for example "COMPANY", "Discover_Companies_Company_Details", "Tap", "Overview", and the "TRUE"/"FALSE" value for location access.